The main screen's activity still casts the result of every findViewById call to the view type it already declares: the toolbar, the drawer layout in three places, and the navigation view. Current Android libraries make findViewById generic, so these casts add nothing, clutter the code, and trigger redundant-cast warnings in the IDE and lint. Please tidy the activity so these lookups read cleanly without the casts. Behaviour must stay exactly the same: drawer toggling, back-press handling and menu item selection all work as they do now.

Each view lookup in this activity is written as an explicit cast around findViewById, for the Toolbar and NavigationView in onCreate, and for the DrawerLayout in onCreate, onBackPressed and the navigation item handler. With a recent compile SDK and AppCompat, findViewById is declared generic and returns T extends View, so the type is inferred from the variable being assigned. That makes every cast here redundant. It only adds noise and warnings, and the declared types already state what each variable is.

The fix is simply to drop the casts and keep the declared variable types. I considered tidying more broadly, for example caching the DrawerLayout in a field so it isn't looked up three times. That would change structure, though, and the task is only to clear the redundant casts, so I'm leaving the lookups where they are. The ids and types stay the same: R.id.toolbar, R.id.drawer_layout and R.id.nav_view, each assigned to the same type as before. The runtime behaviour is therefore unchanged. A wrong view type would still fail, now at the implicit cast the compiler inserts.

This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, but it needs a check in the build config, because otherwise the code won't compile. No other files need to change. A test only needs to show that the screen still launches, the drawer opens and closes, back closes an open drawer, and selecting a menu item closes the drawer.